In the main game activity, the two ad-related fields have meaningless names, `_abcd` and `_efgh`. A reader cannot tell that one is the smartwall bundle and the other the banner without looking up their types. In `_setmenu`, the "next" and "previous" picture locals are also named the wrong way round: the one called next holds the lower level index, and the one called previous holds the higher one. I want these names to say what they hold so the menu and exit code reads correctly. Game and ad behaviour must stay exactly the same.

Today `_globals` creates a `BundleSmartwallActivity` into `_abcd` and a `BannerActivity` into `_efgh`. `_abcd.callBundleInApp(mostCurrent.activityBA)` is called in two places: when the user confirms the "Do you want to exit game?" dialog, and in the branch where `_rnd1` is forced to 2. Neither name hints at its role. That is why anyone following the ad flow has to check the field declarations. I'll rename them after their types, to `_smartwall` and `_banner`, and update the declarations, the `_globals` initialisation and both `callBundleInApp` call sites together. None of these uses is shown referring to `_efgh`, so renaming it only touches its declaration and its construction. I still need to search the project for any other reference to either old name, especially from other classes that reach into `mostCurrent`.

The second problem is in `_setmenu`. In the "menu" case the code sets `_pnextpic` to `_curlev-1`, wrapping to `_level` when it goes below 0. It sets `_pprevpic` to `_curlev+1`, wrapping to 0 when it goes above `_level`. The arithmetic wraps correctly, but the labels are inverted: "next" walks backwards and "previous" walks forwards. Changing the arithmetic would keep the wrong labels on the wrong values and risk changing what the menu shows. Swapping the names keeps the computation exactly as it is and makes the labels match it. After the swap, `_pprevpic` gets `_curlev-1` and wraps to `_level`, and `_pnextpic` gets `_curlev+1` and wraps to 0. I'll declare `_pprevpic` first so the declarations follow the same order as the assignments.

Both variables are locals of `_setmenu`, so the swap stays inside that method. I should still check that nothing later in the method reads them under the old meaning. If something did, it would need the same swap to keep behaviour identical. The boundary cases are unchanged: at `_curlev` 0 the previous index wraps to `_level`, and at `_curlev` equal to `_level` the next index wraps to 0.

Tests should pin down that the values are unchanged. For `_curlev` of 0, a middle value and `_level`, the previous and next indices should be the same numbers the old code produced, now under the correct names. Confirming the exit dialog with Yes should still show the bundle, release the keep-alive and end the activity. The `_rnd1` path should still call `callBundleInApp` on the smartwall object.